SegmentTimeline in app.audio2 does not compile. It imports AudioSource and InsertClip from old packages, and it updates the leading-segment LiveData through an unclear `o(...)` call. The audio and clip types have moved, so this file needs to build again against the reorganized model. The leading flag must still notify its observers.

SegmentTimeline still imports `audio.AudioSource` and `clip.InsertClip`. AudioSource now lives in `convert` and InsertClip in `app.clip`, and other files in the same move already point there. Its leading-segment LiveData, `leadingFlag`, is toggled through a method named `o`, which is unclear. That call sits at two places: the branch that puts a segment at index 0 and sets `hasLeadingSegment`, and the removal path that clears it and resets `trimStart` on the first segment. I'm switching both to the standard `MutableLiveData.setValue`. These toggles come from synchronous edit calls, so `setValue` probably fits better than `postValue`, which would defer delivery and could reorder state.

The fix is a relink to the new packages and the standard LiveData API. Other files still referencing `audio.*` or `clip.*` need a sweep. A test should check that inserting a leading segment flips `leadingFlag` to true, removing it flips it back to false, and observers see each change at once.